When the system restarts the app's process and recreates the free internet location list screen, nothing has handed it a list, and the screen crashes. It should instead close quietly, because there is nothing to show, so the user is not met with a crash.

FreeInternetLocationList reads its names from a static mInternetLocationList that has to be set through setmInternetLocationList before the activity starts. The class comment already admits that a null list throws in init once the for-each begins. A static field does not survive a process restart. So when Android recreates this screen on its own, the field is null and the activity crashes. I'll add a null check in init, after the ListView lookup and the getExtras call and before the text list is built, that calls finish() and returns. Rebuilding the list from intent extras would be a bigger change. Whoever fills the static would probably have to pass the data along, and that needs a look elsewhere. Closing the screen is the smallest honest behaviour, and I'll update the class comment to describe it.

A test in FreeWifiTest should pin this down. It builds the activity with Robolectric, without setting the list, so the static is null, the same state as after a restart. It runs setup() and asserts that the activity is finishing, which also shows that init no longer throws.